In the web view client's error handler, the variable holding the failing request's address is called "host", but it holds the full URL string. Rename it so it says what it holds, keeping behaviour unchanged, so the logging and listener code reads correctly.

Right now onReceivedError takes rr.getUrl().toString() and stores it in a local named host. That value is the whole request URL, not just a host, yet the name suggests otherwise. The variable goes into the error message, into the LogHandler.e "Unable to load" line when pageFinished is set, and is passed as the first argument to l.onException. Someone reading this could think only the hostname reaches the listener or the log, and the name may push later changes toward parsing a host that is already present. Renaming the local to url fixes that. Parsing out the real host would change what the log and the listener receive, so I am not doing that.

The rename stays inside this one method. Every use of the old name has to change in the same edit: errMsg, the log call and the onException call. The pageFinished early return, the super call and the message text stay exactly as they are. No behaviour changes, so existing tests should pass as they are. A simple check is that onException still receives the full URL string when pageFinished is false.